When binding a XiaoTeng 4G device over Bluetooth on Android 6.0 or later, granting the location permission at the prompt does nothing: device discovery never starts, and the user has to try again. Once permission is granted, discovery should begin straight away so pairing can continue.

On M and above, this fragment checks ACCESS_COARSE_LOCATION. If it is missing, it shows the str_ble_location toast and asks through ActivityCompat.requestPermissions on getActivity() with REQUEST_LOCATION_CODE. Otherwise it calls startDiscovery(). Because the request is made through the activity, the result goes to the host activity's onRequestPermissionsResult. The fragment's own handler, which probably checks REQUEST_LOCATION_CODE and then starts discovery, never receives it. So the grant is lost as far as this screen is concerned.

The fix is to call the fragment's own requestPermissions with the same array and request code, so the support library sends the result back to this fragment. I'll keep the toast, the permission and the code as they are. I still need to look at the fragment's onRequestPermissionsResult to confirm it handles REQUEST_LOCATION_CODE and calls startDiscovery(). I also need to check that the host activity, if it overrides that callback, calls super so the result still reaches the fragment. A test should grant the permission from the prompt and confirm discovery starts without tapping again.